The `names` helper in the `TestModTest` class spells out its parameter type with fully qualified names (`java.util.Collection` and `net.minecraftforge.registries.ForgeRegistryEntry`). Every other type in the file is imported. The signature should read cleanly with short names, matching the rest of the file, and behaviour should stay the same.

Today `names` takes a `java.util.Collection<? extends net.minecraftforge.registries.ForgeRegistryEntry<?>>` written out in full. It streams the entries and asserts that each registry name's namespace, via `func_110624_b`, is "test". It then maps each entry to its path, via `func_110623_a`, and collects the results into a list. The logic is fine. The problem is only that the long inline names clutter a signature in a file that otherwise imports everything it uses.

I'll add imports for `java.util.Collection` and `net.minecraftforge.registries.ForgeRegistryEntry` next to the existing `java.util` and `net.minecraftforge.registries` imports, and shorten the signature. The body doesn't change. I should check that no other `Collection` or `ForgeRegistryEntry` type is already imported or declared in the file, so the short names don't clash. No new test is needed, because the existing tests that call `names` should still compile and pass unchanged.